When the game-over screen appears, the final-score display misbehaves. The transition timer starts at zero, so its timing is wrong. Separately, the title banner's vertical position ignores the value passed in for it. The banner should sit where the caller asks, and game over should pace correctly.

In the game-over branch I set up two message lines: texts[30] in yellow and the score line. I then set transition to 1, reset timer, clear canResume, stop the music and switch screen to 66560. Right now timer starts at 0. Whatever counts it on that screen probably expects a starting value of 40, so the screen either lingers too briefly or skips its intended hold. I'll seed it with 40. I still need to check the code that decrements or compares timer for screen 66560 to confirm the direction and the threshold.

setTitleImage takes a param but only picks banner from images[8 + imageIndex]. The parameter is silently dropped. I'll store it in lineY[1] so the banner's y-position comes from the caller. One thing to watch is that showMessage with lineIndex 1 may also write lineY[1]. If it does, the two calls would clash, so I should check that showMessage and setTitleImage aren't used on the same screen. A test should cover two things. First, after game over, timer reads 40. Second, after setTitleImage(i, p), lineY[1] equals p.